The encryption routine sometimes returns a ciphertext one byte longer than usual, with an extra leading zero byte. The output length then varies between calls, and the receiving side may reject or misread it. The output should contain only the value's own bytes, with no extra leading zero.

Right now the method computes rebi2 with modPow against modulus and returns rebi2.toByteArray() directly. That method uses a signed two's-complement encoding. Whenever the top bit of the most significant byte is set, it prepends a 0x00 so the number stays positive. That zero is a sign artifact, not part of the ciphertext, and it is probably why some results come out one byte too long. The fix is to check the encoded array and, if it is longer than one byte and starts with zero, copy it from index 1 with Arrays.copyOfRange. This needs the java.util.Arrays import.

The length > 1 guard keeps a lone zero byte intact, so a zero value never turns into an empty array. This change does not left-pad results to the modulus length. Whether callers or the peer expect a fixed width still needs a look. A test should use an input whose result has the high bit set and assert there is no leading zero byte. It should also use an input whose result does not, and assert that the output is unchanged.